Each Robolectric test class (delivery notes, missions, profile jobs, home shift, login flow) keeps its own helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message. They should share one waiting behaviour so the suites agree and a timeout failure reports clearly what it was waiting for.

In DeliveryNotesTest, `await` calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 25 ms, up to 200 times. On failure it throws a bare "timed out". MissionsTest uses the same loop but names what it waited for. ProfileJobsTest uses a 5-second wall-clock deadline with a 5 ms sleep. HomeShiftTest and LoginFlowTest allow 10 seconds. These are five variants of one idea, so a fix to timing or messages has to be made five times. I'll add a single `awaitMain(what, timeoutMs, done)` next to `setOnline` and the `DRIVER`/`PASSWORD` constants in the shared core test helpers.

The shared helper idles the looper, returns as soon as `done` holds, and otherwise fails via `check` once the deadline passes, with "timed out waiting for $what". Idling and checking before looking at the clock gives every caller at least one chance. The helper uses a wall-clock deadline instead of a repeat count, so the timeout stays fixed even if `idle()` takes time. It defaults to 5 000 ms and "the state". Home and login pass 10 000 to keep their current budget. Missions passes its `what`. In this file, `await` becomes a one-line delegation, and the `Looper` and `shadowOf` imports go away. The existing delivery tests already exercise it. They should still pass unchanged, and a stuck condition should fail with the new message.